The model classes in the image picker carry misleading names. A single local gallery image, with its path, mediaStoreId, checked state and lastUpdatedAt, is typed as PdfFileItem. An album or date group, with its name, countPhotos and representative item, is typed as ImageItem. A saved PDF record goes by FileNameResult. So anyone reading the gallery, selection or edit screens, or the tests around them, sees "PDF file" where an image is meant. Each type should instead be named for what it holds, with no change in behaviour. That makes the selection flow and its tests easier to follow and safer to change.

Today the gallery code passes single images around as PdfFileItem. That covers the album adapter's differ list, the checkedOut and checkedImagesData live data in ImageViewModel, ImageItemClickListener's item, and the indexed map that ImageListCallback reconciles against mediaStoreId. Group rows are typed as ImageItem, and EditPDFFragment holds the edited PDF as a FileNameResult. None of these names describes its contents. The cause is purely the naming, so the fix is a rename across the model package and every user of it. Keeping the old names and adding aliases or wrapper types would leave two vocabularies for the same object, and Java has no type aliases anyway.

The classes themselves keep their fields as they are: path, checked, mediaStoreId, lastUpdatedAt and changed on the image, and name, countPhotos and item on the group. Because of that, the edit at each use site is mechanical, changing only the declared type, casts and generic parameters, plus one loop variable name in ImageListCallback. Several places rely on raw casts, such as (List) viewModel.checkedImagesData.getValue() and (ImageLocal) itemMap.get(...). The compiler won't catch a stale type inside those, so I have to check that every cast names the new type. I also need to look over the equality used by checkedOut.contains and strip.remove, since selection depends on it. Any other files that import the old names, such as adapters, view models and navigation actions, still need a look so nothing is left referencing them.

PickImagesTest should only change its imports, declared types and casts. It keeps asserting the same behaviour: four album rows with paths "", d, "", e and the second row checked; the group labels built from name and countPhotos; and the checked image surviving a gallery reload after a new camera photo. If those pass unchanged, the rename has not altered behaviour.